The RemoteSettings screen class carries dead weight: an unused import of android.app.Activity, an unused RemoteSettingEmsData import and list, and two fields (activity2, baseactivity) that are never read. They trigger lint warnings and mislead readers. The goal is to clean them out without changing behaviour.

RemoteSettings builds its menu from the menus list of RemoteSettingsData and feeds it to a RemoteSettingsAdapter. Alongside that it declares menus2, a list of RemoteSettingEmsData, plus an Activity field activity2 and a BaseActivity field baseactivity. Nothing in the class appears to use any of them; the constructor goes through setActivity, so these fields are leftovers. Once the fields go, the imports of android.app.Activity and RemoteSettingEmsData have no other use in the file. I should confirm by searching the class body before deleting. BaseActivity is probably still referenced elsewhere in the file, so I leave its import alone.

I am doing the same sweep in a few sibling classes. There I drop unused locals and spinner adapters, inline a throwaway Intent and null listener variables, and collapse a redundant findViewById. All of these keep behaviour identical. The test is simple: the project still compiles, and the settings list still renders and responds as before. No runtime logic changes, so there is no new edge case to cover.